Dropdown popups have no way to take a horizontal or vertical alignment as a fallback placement. When the popup can't sit against its anchor, it should be placed at the window's left or right edge, or its top or bottom edge. The start and end alignments should serve as those window-edge candidates, so menus still fit on screen.

Right now HorizontalAlignment only wraps a BiasAlignment.Horizontal for layout. It answers align(size, space, layoutDirection) but has no position method, so the dropdown placement logic can't use it as a candidate. I'll make it implement HorizontalCandidate, the same shape AnchorPosition uses. Its position aligns the popup width within the window width, which is the high 32 bits of the packed windowSize. VerticalAlignment gets the matching change, using the low 32 bits for height.

I'm deliberately passing LayoutDirection.Ltr instead of direction.layoutDirection. These candidates mean the window's left or right edge, not start or end, so an RTL request must not flip them. AnchorPosition, by contrast, mirrors with the direction. The Alignments presets LEFT_HALF_HORIZONTAL (-1) and RIGHT_HALF_HORIZONTAL (1) depend on this.

A test should check three things: bias -1 gives 0; bias 1 gives windowWidth − popupWidth; and RTL produces the same result as LTR. A popup wider than the window gives a negative x at bias 1, and I leave that to the caller to handle.